Self-enrolling in a path forces a fresh load of the user's whole path workspace, and that result is thrown away. The enroll flow should only enroll and reload that path's tracking. My Trainings should keep its workspace cache on normal loads and fetch the workspace fresh only when the user pulls to refresh, so new enrollments still appear.

Right now `SelfEnrollToPathInteractor.enroll` chains `selfEnrollToPath`, `getAccountUser`, and then, inside the last `flatMap`, calls `pathWorkspaceRepository.getPathWorkspace(user.id, Duration.ZERO)`. It ignores that result and then returns `getPathTracking`. The call exists only for its side effect of refreshing the cached workspace, so My Trainings would show the new path. That ties the path feature to the workspace repository and pays for a network round trip on every enrollment. I would rather move freshness to the screen that uses the workspace. So the interactor keeps just `AccountRepository` and `PathRepository`, and the Koin factory and the `PathDescriptionPresenterTest` stub drop the third argument.

On the My Trainings side, `onRefresh` in `MyTrainingsPresenter` passes `refresh = true` through `GetMyTrainingsInteractor` and `GetMyTrainings` to `GetMyPaths`. There it picks `Duration.ZERO`, and otherwise `1.days`. One edge case: after enrolling, the list may stay stale until the user pulls to refresh or the day-long window expires. Tests should check that `enroll` never touches the workspace and still returns `Failure` when any step fails. They should also check that `GetMyPaths` passes `Duration.ZERO` only when refreshing.